The Manage FRUs panel for a rack (SfRackFru) leaves out the rack's free battery slot. It should list every battery position, filled or empty, next to the two rack power control cards. That way someone replacing or adding a battery can see where it goes.

The test manageFrusListsTheRackFrus opens the rack FRU panel for the selected RickyTable1 row. It currently expects Table1RowCount = 4. It checks that row 1 is the battery backup unit at U2107.922.75ABC10-E1 and row 3 is the rack power control card at -P2. Four rows means an empty battery slot is not shown. The full set should be the rack's batteries plus a free battery slot, followed by the two rack power control cards. That makes five rows. The free slot sits among the battery entries, so the -P2 card moves from row 3 to row 4, while the E1 battery stays at row 1.

The test should pin the total count of 5 and the new row index of P2, together with the unchanged E1 row. Then a regression that drops the empty slot, or adds it after the cards, fails. I'll note in a comment why five rows are expected. How the panel builds its rows, and whether it already reports empty slots, still needs a look.